The accordion design token themes (Checkout Flow Large, its Monochrome variant, Tidal and others) each hold light and dark colour palettes and animations, but code that only holds an `AccordionDesignTokens` cannot reach them. It needs these through the shared type, without knowing the concrete theme.

Right now `AccordionCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals of its own. They are typed as `AccordionDesignTokens.Colors` and `AccordionDesignTokens.Animations`, but nothing on `AccordionDesignTokens` itself exposes them. A style dictionary that picks palettes by color mode therefore has nowhere to read them. The fix is for the interface to declare the three properties, with every theme implementing them. I could cast to each concrete class or write a per-theme `when` instead, but that breaks as soon as a theme is added.

Once the interface declares them, every implementation has to mark its properties `override`. That covers this class, the Tidal and CheckoutFlowLarge variants, and probably the other accordion themes, which still need checking. The values do not change. In this theme light and dark stay separate empty objects that return the interface defaults. A test should read all three through an `AccordionDesignTokens` reference and confirm both palettes match those defaults.